The Room type converters serialize their stored values through a project wrapper, `JsonHelper`, and sometimes through `JsonSerializer3`, instead of calling Gson directly. The top super likers converter is one of them. All converters should use Gson directly and consistently, so database JSON columns rely on one well-known serializer.

Right now `fromTopSuperLikersToJson` returns null for an empty list and otherwise calls `new JsonHelper().toJson(...)`. The reverse converter skips empty text, builds an `ArrayList<TopSuperLikersResponse>` type from a `TypeToken`, and passes it to `JsonHelper().fromJson(string, arrayType)`. The wrapper adds nothing Gson lacks, and the file already imports Gson's `TypeToken`. I replace the wrapper with `new Gson()` here and in the sibling converters. I don't add a shared Gson instance, so these files stay in step with the rest of the converter set.

This file already passes (json, type), so the call shape stays the same. Other converters call `fromJson(Class, string)` on the wrappers, and I have to reverse those arguments for Gson. The empty-list and empty-string null handling stays the same.

A round-trip test should check three things: a non-empty list comes back equal, an empty or null list gives null, and empty text gives null.